The touch listener carries its own private copies of the pointer-index mask and shift, which Android's MotionEvent already provides. If the two ever disagree, the pointer index is decoded wrongly. The copies also make readers wonder whether the values are deliberately different. The two clamping helpers are misnamed "Closed…InGameDisplayCoordinate" when they actually return the closest in-bounds coordinate. I'd like the listener to rely on the platform's definitions for decoding the pointer index, and the helpers to have names that say what they do. Touch behaviour should not change at all.

The listener keeps its own private constants for extracting the pointer index: a mask of 0xFF00 and a shift of 8. Both onTouchDown and onTouchUp apply them to event.getAction() to find which pointer went down or up, then add one to the pointer ID so that the IDs passed on start at 1. Those private values duplicate what MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT already publish. Keeping a second copy only invites drift, and it hides the fact that this is the standard decoding.

I'll delete the two private fields and reference the MotionEvent constants directly in both handlers. I'm not switching to event.getActionIndex(), even though it would be shorter. The point here is to stop duplicating constants without changing how the index is computed. Keeping the same mask-and-shift expression makes it easy to see that the behaviour is identical. getActionIndex may also depend on the API level the project targets, which I'd need to check first, so it stays out of this change. For ACTION_DOWN the high byte is zero either way, so the index stays 0, as the existing comment says.

The second issue is naming. getClosedXInGameDisplayCoordinate and getClosedYInGameDisplayCoordinate clamp x to 0..mScreenBox.width() and y to 0..mScreenBox.height(). The doc comment gives the example that -5 becomes 0 and 850 becomes 800 for a width of 800. "Closed" reads like a typo for "Closest", so I'll rename both to getClosest…. Their one call site, in the path that software-releases a pointer dragged outside the screen box, needs the same update. The bodies stay exactly as they are, including returning 0 for negative input and capping at the box size. Both methods are private, so nothing outside this class can refer to the old names, and no other file needs to change.

Because this is a refactor, a test should confirm behaviour is unchanged. A secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP with pointer index 1 or higher should produce the same touch ID and coordinates as before. A plain ACTION_DOWN should still resolve to index 0. A drag that leaves the screen box should still send exactly one ACTION_POINTER_UP, with coordinates clamped to the box edges.